In VersionManager, the version check method and remindLater carry leftover code: a Calendar that is created but never used, a discarded getTimeInMillis call, an unused savedReminderTime read, and a nowTime value that is assigned and then overwritten. Remove this clutter and the lint warnings it triggers, with no change in behaviour.

In the version check method, once getVersionContentUrl() is non-null, it builds a Calendar, calls getTimeInMillis() and throws the result away, then reads getReminderTime() into savedReminderTime, which nothing uses. Only requestVersionCheck() matters. The reminder time is probably meant to gate the check, but adding that gating would change behaviour, so I am only deleting the dead lines. I still need to look at whether getReminderTime() has side effects. If it does not, removing the call is harmless.

In remindLater, nowTime is set to the current time and then overwritten after now.add(Calendar.MINUTE, interval). I will declare it once, after the add, so saveReminderTime still gets the current time plus interval minutes. A test should check that the saved reminder time equals the current time plus the given interval, within a small tolerance. It should also check that the version check still calls requestVersionCheck only when a content URL is set.